The cancel listener for route-object notifications refers to the system notification type by the `SystemNotificationManager$SystemNotification` form, both in its import and in its `onCancel` parameter. That form is unclear and inconsistent with how the related controller and click listener name the type. It should use the ordinary nested-type reference so the sigappkit notification classes read and resolve the same way.

Right now the cancel listener imports `SystemNotificationManager$SystemNotification` and declares `onCancel` with a parameter of that form. The controller it works with is moving its `currentNotification` field to `SystemNotificationManager.SystemNotification`. The sibling click listener is getting the same treatment. The cancel listener should match them, so I import the outer `SystemNotificationManager` and write the parameter as `SystemNotificationManager.SystemNotification`. The behaviour inside `onCancel` does not change. It still removes the controller's `timeoutRunnable` from the handler, and only the first cancel of a shown notification logs.

I am leaving the `OnCancelListener` import and the `@Override` comment as they are. The `$` form of the listener interface is used across several files, and I would rather not touch every one of them at once. I still need to confirm that the parameter type matches the interface's declared `onCancel` signature, so the override compiles. A useful test cancels a shown notification and checks that the timeout is removed and exactly one end event is logged.